Robolectric tests in the app leave its singletons behind after they finish. Those singletons hold the context or application of the test that created them, so a later test class can inherit stale state that points at a torn-down environment. Each suite only clears the singletons it knows about before its own tests. The share-button tests also never reset the streaming-service managers for YouTube, Twitch, Facebook, iQIYI, or the YouTube web account. Every test should leave the process as clean as a new one, so that test order doesn't matter.

Right now ShareButtonManagerTest has a @Before method named newProcess. It starts the shared StubServer once and points the Facebook and Twitter URL system properties at it. It then resets LvbServiceController, ShareButtonManager, FloatingViewManager, ServiceManager and SettingsManager. Nothing runs after a test, so whatever the last test in this class builds survives into the next class. That includes the YoutubeServiceManager, TwitchServiceManager, FacebookServiceManager, IqiyiServiceManager and YouTubeWebAccount singletons, which are never touched at all. A suite that doesn't know about them, or that runs first afterwards, can pick up objects tied to a dead context.

I'll split the setup. The server and property work stays in a @Before method, renamed pointAtTheStubServer, and that method calls the reset. The reset itself becomes an @After method that keeps the name newProcess. Cleaning both before and after means this class is protected from others and others are protected from it. It also adds the five lvb managers by nulling their static field mInstance through ReflectionHelpers. This relies on each of those classes holding its singleton in a field named exactly mInstance, and I still need to check that, since setStaticField fails if the field is missing. I'm resetting the field by reflection rather than adding a destroy method to each manager, which keeps the production classes unchanged.

The same pattern has to spread. The SettingsTestSupport-based suites get @After next to their @Before. GameListActivityTest also clears SettingsManager. ContactPickerActivityTest gains an after-hook for SettingsManager. The check is that the whole suite passes in any class order, and that a class run in isolation behaves the same as one run after ShareButtonManagerTest.